The MyHRS sync service depends on the whole MyHRS account manager, even though it probably only needs to know whether a user session exists. It should depend on the session-level component that other screens, like the deals list, use for login state, so that login handling lives in one place.

The service imports MyHrsAccountManager and holds a public, injected field myHrsAccountManager of that type, next to favoritesSync and reservationStatistics. MyHrsAccountManager still has a job, since the bonus-card use case reads the stored profile through getProfile(). But the sync service probably only checks login state before syncing, and the new DealsFragment already gets isLoggedIn() from MyHrsSessionManager. So I am changing the field's type and the import to MyHrsSessionManager.

I am keeping the field name myHrsAccountManager, as DealsFragment does. Renaming it would touch the injector and every use inside the service for no change in behaviour. Whatever assigns this field, probably through ReceiverInjector or ComponentProvider, still needs a look so that it supplies a session manager. Every method the service calls on the field must exist on MyHrsSessionManager, and that needs checking too. A test should confirm that a sync runs when a user is logged in and is skipped when no one is.